The item view's constructor and its broadcast helper are harder to read than they should be. A local variable name mimics a generated constant, a name suggests "styleable" when it actually holds an attribute id, and a temporary string exists only to be passed straight to the intent. Tidy this code so its intent is clear, without changing how the view type is read or which broadcast is sent.

The constructor in VipTermsInfoItemView resolves the viewTypeGuaimao attribute id through getIdentifier with Config.getPackageName(). It builds a one-element TypedArray from that id. It then resolves UserCenterTabItemViewType_viewTypeGuaimao as a styleable through context.getPackageName() and uses that value as the index into the array. The names are the problem. viewTypeStyleableId holds an attr id, not a styleable. UserCenterTabItemViewType_viewTypeGuaimaoId copies a generated R constant name and is hard to scan. I'll rename them to attrId and styleableAttr and keep the calls and the two package-name sources exactly as they are, so the lookup behaves the same. Whether the styleable index lookup is correct, given the array holds only one attribute, still needs a separate look. It is not part of this cleanup.

In notifyOpenAnotherFragment, the intentAction local is only passed to setAction, so I'll inline the literal. The action string must stay byte-for-byte identical, because receivers probably filter on it. The unused action parameter stays, since callers pass it. No other files need to change. A test should confirm that the view type read from XML still drives setData, and that the local broadcast still carries the same action.